Code across the browser reads shared state from AppState (storage, network, display and open-mode values) that the class does not declare, so it does not compile. The download screens also check a storage condition that does not follow the actual mount state. Both need fixing.

Today updateExternalStorageState in BrowserUtils writes isStorageMounted. But DownloadActionListener and DownloadAdapter call it and then branch on isKillSafeEnabled, which that call never sets. So the fail-type reset to -1, the killposion layout choice and message 34 all depend on the wrong condition. I want one storage flag, sdCardAvailable, written by updateExternalStorageState and read by every download check. isKillSafeEnabled stays as its own boolean for any other code that still uses it, which I still need to check. The comment over isDownloadPaused mentions the APK scan setting, and I should check whether that wording fits the field.

Other callers also need fields on AppState that are missing now: density, densityDpi, screenInches, resolution, mainView, isNetworkAvailable and the open-mode ints and booleans. I am adding them as plain public statics with defaults, for example density 1.0f, densityDpi 160 and brightness -1, to match the existing style instead of adding accessors. A test should check that sdCardAvailable follows the mount state after updateExternalStorageState, and that a fail-type-1 resume resets to -1 only when storage is mounted.